The reader screen can crash on an analytics call. When a deep link opens a text, or when reading time is logged as the user leaves or switches a page, the call to report the event to YandexMetrica is not guarded. If the analytics library throws, for example because it was never set up, as happens under Robolectric tests, the whole reader goes down. Analytics should never be able to take down reading. A failure there should be reported and then ignored.

In aDisplayTextAct there are three bare calls to YandexMetrica.reportEvent. One marks a deep-link open ("0_DEEP_LINK_OPEN"). The other two send a reading-duration event built from fragment.viewModel.getStatsKey() and buildDurationJson, once when the activity finishes timing and once when more than 8000 ms have passed since startTime. Any exception from the library goes straight up into lifecycle code, so the activity crashes over telemetry. That will surely show up in the new Robolectric tests, where the metrics SDK is probably not activated.

I'll wrap each call in its own try/catch and pass the exception to ErrorReporter.reportError. I prefer that to widening an existing try block, because nothing else should be skipped. In the 8000 ms branch, startTime = now still has to run after a failure. I'll do the same in the share paths of aDisplayTextFragment, aDisplayBookFragment and cDisplayChapter, and in QRCodeActivity I'll wrap the call but only print the stack trace. A test should open the reader through a deep-link intent and through a normal intent, switch pages, and check that the activity survives with analytics not set up.